When the set-top box's support app queries the launcher for user, device and app info, the provider has no working source for that data. The support app needs a proper answer (household, tvSik, channels, app version, device id, Google sign-in) so support staff can see the user and device.

Today LauncherContentProvider injects an InfoService and gets its cipher from PluginConfigFactory(0), and neither gives a real answer. I'm switching the provider to inject LauncherSupportInfoRepository, and that type also has to be registered in Koin. I'm adding it to updateModule, next to the EventLogRepository, as a single bound to the interface. LauncherSupportInfoRepositoryImpl takes androidContext() plus five injected collaborators. From its body these are probably the user info provider, the legacy account, deviceInfo, the subscription repository and GoogleSignInDetector, but the order needs a check. GoogleSignInDetector itself gets its own single with two get() arguments.

The impl needs some fixes too. It should call legacyAccount's getHouseholdId and getPersonaId, Hash.hash, and getCurrentSubscription. It should build channels with mapTo(ArrayList()). DeviceInfo also needs getAppVersion and getDeviceId. A Robolectric test should sign in, then query as the support package and as another package. The other package should get no columns. The support app should get one encrypted, length-prefixed row whose JSON carries the expected householdId string, tvSik, packageName, 12 channels and hashedHouseHoldId.